Tapping the reset-password link in the email should open the change-password screen inside the home, but that screen never gets its navigation handler, so it cannot move on once the password is changed. Two other paths also need to work. The settings screen and the folder player's menu item resolve navigation through the static NavigationHandler.from, which needs the push deep link, the account repository and the analytics client from the app-wide component. Refreshing the user session must also run against the real account repository and subscription restore, not objects that were unset when the refresh was wired.

In the activity-level component, fragments in the account area get injection methods, some of them empty. The change-password fragment has none, although a ChangePasswordFragment_MembersInjector with injectNavigationHandler exists. When the mailed link opens that screen in the home, its navigation handler stays unset. I will add the override for ChangePasswordFragment and fill that field from activityCImpl.iNavigationHandler(), the same activity-scoped handler other screens use. In the hub interface I will list ChangePasswordFragment_GeneratedInjector under the ACCOUNT-UI region so the component actually implements it.

The session refresh problem is an ordering issue inside the singleton's initialisation. accountRefreshUserSessionProvider is built with RefreshUserSession_Factory.create, which takes the provider fields as they are at that moment. accountRepositoryProvider and restoreOwnedSubscriptionsProvider are assigned further down, so the factory probably holds nulls and fails on first use. I could move the assignment below those fields, but that initialisation block is split into regions with cross-dependencies, and reordering it risks breaking something else. Instead I will use a lambda that reads each field when get() is called and passes the resolved values to RefreshUserSession_Factory.newInstance. serverUrlProvider is still passed as a provider, as before. The binding was unscoped before, so a fresh instance on every get does not change lifetime. The lambda reads the fields through this, so it sees whatever is assigned by the time anyone asks, and nothing should call it during initialisation itself.

NavigationHandler.from is called from places that have no activity component to hand, such as the settings screen and the folder player's menu item. It probably goes through an entry point. So NavigationHandler.Dependencies has to join the singleton's list in the SETTINGS region, and the singleton needs three accessors. getPushNotificationDeepLink returns pushNotificationDeepLinkProvider.get(), getAccountRepository returns accountRepositoryProvider.get(), and getAnalyticsClient returns analyticsClientProvider.get(). I still need to confirm the method names match what NavigationHandler.Dependencies declares, and that those three provider fields exist and are assigned before these accessors can be reached. Being method calls at runtime, they will be.

Some edge cases need care. If the Dependencies interface declares anything beyond those three methods, the component will not compile, so I will check it line by line. The change-password injector uses the activity's handler, so the fragment must be hosted by the activity this component belongs to. Opening the screen from the deep link while in the home matches that. I will keep the empty injectForgotPasswordFragment untouched.

Tests should pin down four things. Opening the reset link lands on ChangePasswordFragment with a non-null navigation handler, and finishing the change navigates onward. Getting RefreshUserSession from the singleton after startup succeeds and uses the real account repository, not null. NavigationHandler.from called from settings and from the folder player menu returns a working handler. The ChangePasswordFragment injector entry in the ACCOUNT-UI region needs its trailing comma, as the region comments require.